The private helper in InterstitialAdLoader that increments the stored ad-click count is misspelled as `incAcClicked` instead of matching "ad clicked". The typo makes the click-limiting code harder to read and search. Rename it so it reads correctly, with no change in behaviour.

In InterstitialAdLoader, the click callback runs a runBlocking block. Inside it, the code bumps the KEY_AD_CLICKED counter in the preferences DataStore and returns early while adClickedCount is below AD_CLICK_LIMIT_ONCE. The helper that does the increment is called incAcClicked, which looks like a slip for "ad". Next to adClickedCount it reads oddly, and a search for "AdClicked" misses it. The fix is purely a rename to incAdClicked. The suspend signature, the intPreferencesKey lookup and the edit body all stay as they are.

The function is private, so the rename should only touch its declaration and the call inside runBlocking. I still need to search the rest of this file for any other incAcClicked call sites before building. Nothing about the 30-minute disable or the counter reset changes. No new test is really needed. If one already covers the click limit, it should keep passing unchanged, which confirms the counter still goes up on each click.